The SoldierHttp client builds its OkHttp client and requests through single-letter method calls such as k, a, d, f and P. These are unreadable and do not match the public OkHttp API that the surrounding code is moving to. The file should use the standard, readable OkHttp calls, with its behaviour unchanged.

SoldierHttp lazily creates one shared OkHttpClient inside a synchronized block. Reading the old letters against what the new names stand for: it turns off retry on connection failure, adds a GzipRequestInterceptor and sets a 10-second connect timeout. It then posts a JSON body to a URL and, in sync mode, returns true when the response exists and is successful. The problem is that several calls go through opaque single-letter methods (builder.k, builder.a, builder.d, MediaType.d, response.P). Related files such as DATrackUtil and SoldierQueryIp are being moved to plain okhttp3 names, so this file has to follow or it probably won't compile against that API. What the letters mean depends on which type they are called on: k is retryOnConnectionFailure on the client builder but url on the request builder. So I map each call by its receiver and do not assume a letter always stands for the same method.

I keep every value exactly as it is: false for retry, 10 seconds, the same CONTENT_TYPE, and the null check before isSuccessful. Nothing else in the file needs to change. The imports probably need a look so they point at okhttp3 like the other files. A test should confirm that a successful sync post returns true, and that the built client has a 10-second connect timeout with retry disabled.